The push notification box screen cannot show a brief, non-blocking toast. Every message it raises opens a dialog. Presenters need a short transient notice for results that do not require the user to confirm anything. The screen also has to keep building now that the app component lives under a different package name.

Right now PushNotiBoxView implements PushBoxView and only offers dialog-based feedback: permission, confirm and alert dialogs, each built and shown on the spot. The PushBoxView interface is gaining a showToast(String) method. It is abstract rather than a default like the new aliases, so this view must implement it or it stops compiling. The same goes for the import: AppComponent has moved from the di package to component, the same move made in the adapter and in the new LocalDatabase, so the import here has to follow.

I will implement showToast with Toast.makeText using the view's stored context, a short duration, and show(). I considered adding a default implementation in the interface instead, but the interface has no access to a context, so the view is the right place. A test should check that calling showToast produces a short toast with exactly the message passed in.